When no app on the device can open PDFs, the CU download flow shows a dialog titled "Nessun lettore PDF". The title should instead read "PDF non disponibile". The body text and the behaviour stay the same: nothing is downloaded, no viewer opens, and OK dismisses the dialog.

In the CuTest scenario, the write-external-storage permission is granted and the app then settles. A single-button dialog appears with the title "Nessun lettore PDF" and the body "Installa un'app per aprire i documenti PDF.". The folder is not created, no viewer is launched, and tapping dialog_single_ok closes the dialog. The only change I want is the title wording, to "PDF non disponibile". The string probably lives in a shared resource, so that resource needs checking. Other screens that use the same message, such as the pagamenti flow in PratichePagamentiTest, may need their expectations updated too.

The test should keep asserting the whole title-plus-body text, with the newline between them, so the dialog's layout stays pinned down. It should also check that the new title is gone after OK is tapped. The existing checks stay as they are: the folder does not exist and no viewer is opened.